In the subscribe payment screen, the local variable that holds the Weixin payment request JSON is named `orderYummyJson`. The name is unclear and misleading. It should be renamed to say what it holds, so readers understand the payment flow without guessing, and behaviour should not change.

After the server responds, the code sets AppConstant.ORDER_TYPE to "SUBSCRIBE" and takes the "data" string from the JSON object. Gson turns that string into a PayReq, which goes to api.sendReq. The string is only ever the serialized PayReq, yet its name, orderYummyJson, suggests some order entity, and the meaning of "Yummy" is unclear. I'm renaming it payReqJson so it matches the type it is parsed into. I considered inlining the getString call straight into fromJson, but keeping a named local reads better next to the comment about Gson's field matching. This is one of several naming cleanups across the subscribe, search and advertisement screens.

The variable is used only in this block, so no other code needs to change. Behaviour stays the same, so no new test is needed. The existing payment path should still build and send the same PayReq.